Tapping a link in the task list crashes the app on any device without Chrome installed, because the custom tab is tied to Chrome only. Users without Chrome should still have the page open, in whatever browser the device has.

Right now `openChromeTab` in `TaskAdapter` pins the `CustomTabsIntent` to "com.android.chrome" with `setPackage` and calls `launchUrl`. When that package isn't installed, no activity resolves and `launchUrl` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes, and the Javadoc even describes that throw as the behaviour. I'd rather keep Chrome as the first choice than drop the pin, since Chrome is still preferred when present. So I wrap the launch in a try, catch `ActivityNotFoundException`, clear the package with `setPackage(null)`, and launch again. That lets the system pick any handler for the URI.

If no app at all can handle the URI, the second launch still throws. That case is left as is. The same pattern sits in the other adapters' open methods, so they need the same fix and matching doc comments. A test should check three things: with Chrome missing, the launched intent has no package set; with Chrome present, it still targets Chrome; and no crash escapes.